On the JC450 video playback screen, three things misbehave. First, the live-mode device location stops updating for good once the user leaves the screen and comes back, because polling is stopped on pause and never started again. Second, a pending connect timeout can still fire after the screen has been destroyed. Third, when a playback request fails, the error toast can show a message for the wrong code. All three should be fixed so location, timeouts and error messages follow the current state of the screen.

Right now startDisposable sets up a Flowable.interval that polls getDeviceListInfo every 10 seconds on an io thread, but only while isPlaybackFlag is false. Its comment says it is stopped in onPause, yet onResume only calls super.onResume and mMap.onResume, so a pause/resume cycle leaves the map location frozen. I'll call startDisposable from onResume. It already begins with stopDisposable, so calling it again cannot stack up two intervals. That also covers the case where it was started somewhere else before the first resume, which still needs a look. I'll update its comment to say it is started again in onResume. In onDestroy, restoreRunnable and reqHistoryRunnable are removed from timeoutHandler but connectTimeOutRunnable is not, so it can run against a torn-down activity. Removing it next to the other two is the smallest fix. I'll extend the comment to name it.

In the failure branch of the playback event handler, the non-limit error toast is built from packageModel.code, while the branch is chosen by busModel.flag. packageModel is probably a field left over from an earlier response, so the text can be stale or wrong. Using busModel.getCode() ties the message to the event being handled. Tests should pin down three things. Location polling should resume after onPause/onResume in live mode and stay quiet in playback mode. No connect-timeout callback should run after onDestroy. The error toast should reflect the failing event's code.